Across the server-side database access classes, the error-logging calls pass a bare `1` to `GestoreEccezioni` to mark the log category. Nobody reading the code can tell what that `1` means. If the category ever changes, every call site has to be found and fixed by hand. The calls should say by name that they log a server-side exception, with logging behaviour unchanged.

Today `restoreBackUPTotale()` in `DBManutenzioneArchivi` builds `new GestoreEccezioni(1)` in both its `SQLException` and `Throwable` catch blocks. After logging, it calls `rollbackWork`. The `SQLException` path lets the result come from `isError()`, while the `Throwable` path returns false. The same `new GestoreEccezioni(1)` idiom appears in `DB.endSelect()` and in the other loader classes. The `1` is an unnamed code for the kind of log entry, which is probably the server exception log. Repeating it everywhere hides that meaning and invites drift.

I'll switch every occurrence to the named constant `Costanti.LOG_ECCEZIONE_SERVER` from the intraweb utility package, and add that import to each file. Using a shared constant in the existing `Costanti` class is better than a local constant per class, because the meaning then lives in one place. It is also better than a new overload of `GestoreEccezioni`, which would widen the API for no gain. I still need to confirm that the constant's value is exactly 1. Otherwise log routing silently changes. The rollback and return-value logic in each catch block must stay untouched. A test should confirm that a forced `SQLException` or other `Throwable` in `restoreBackUPTotale()` still writes to the same log target and still rolls back. The `Throwable` case should still return false. I should also search the rest of the project for leftover literal `1` arguments.